The Robolectric test helper that reads the Compose screen is not reliable enough for a full-match test. It can read the semantics tree before Compose has measured and laid out new content. Tapping by text also hits the first node whose label merely contains the text, even when another node has exactly that label. I want a test that plays a whole deal against bots through the real buttons, and that needs the helper to see current content and tap the intended button.

Right now `nodes()` idles the main looper and then walks the unmerged semantics tree from the root. Compose measures and lays out new content only when its view draws, and under Robolectric nothing draws a frame. After a state change, such as going from the menu to the lobby to the table, the tree can still be stale. So I have the root draw itself into a plain `Canvas`, the way a real screen does each frame, and then idle the looper again before walking. I hold on to the root once rather than looking it up twice. Drawing probably needs native graphics, so the tests that use this helper should carry `@GraphicsMode(NATIVE)`.

`click` currently takes the first node whose label contains the text. A short label like "Play" can also match a longer label that contains it, and depending on tree order the wrong button gets tapped. I try an exact label match first and fall back to the substring match, so existing callers that pass partial text still work. The match test should drive menu → lobby → deal → result → next deal only through `click`, and the menu test should confirm that the menu shows the title, the name label and the player's name.